The audio player screen has three teardown problems. On recent Android versions, registering its broadcast receivers can fail because they are registered without saying whether other apps may reach them. If the screen stops while the service bind is still in progress, the connection is left bound. The time-display blinking keeps running after the screen is torn down. The screen should start, stop and close cleanly on all supported versions.

In onStart the activity registers three receivers (AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver) with plain registerReceiver. From Android 14, a receiver registered at runtime for non-system broadcasts has to be marked exported or not exported, or registration throws. These broadcasts only come from our own audio service and playlist code, so I want app-only delivery. A single shared helper, called the same way from every audio activity, beats repeating SDK-version branches and flags at each call site. On the stop side, onStop only calls unbindService when serviceBound is set. But bindService may already have been called, with serviceBinding true and onServiceConnected not yet run. In that window the connection is never released and the service can outlive the screen. I also want to unbind while serviceBinding is true and reset both flags. One case still needs a look: whether serviceBinding can stay set after bindService returned false, and whether unbinding is harmless then.

The teardown that clears pendingTrackItem and audioService does not stop blinkHelper, so its scheduled callbacks can still reach dead views. I need to stop it there. The same fixes go into the sibling audio activities. Tests should check that onStart registers without throwing on API 34+, that stopping mid-bind unbinds and lets the next onStart bind again, and that no blink callbacks run after teardown.